In ServiceIntentContinuation, the boolean it stores and passes on to ServiceIntentHandler.bindToService is called "mode". That name hides what the flag means, so it is hard to follow why the value matters on the fallback path. The field and constructor parameter should be named for what they mean, with no change in behaviour.

ServiceIntentContinuation keeps a context, an intent and a boolean. It returns the task as is unless j2.b_2.h() is true and the task's result is 402. In that case it calls ServiceIntentHandler.bindToService with those three values and chains the result. bindToService already names its third parameter foreground. In the handler, a flag called isForeground comes from whether the intent carries Intent.FLAG_RECEIVER_FOREGROUND. The constructor's callers probably pass that flag here too, but that still needs a look.

So I rename the public field and the constructor parameter from mode to foreground, and update the read inside the continuation method. The field is public, so any code that reads .mode outside this class has to be found and updated, or it will no longer compile. Constructor callers pass the value by position, so they need no change. Nothing in the logic changes: the 402 check, the version check and the continuation arguments all stay the same. A test should check that the stored flag reaches bindToService unchanged on the 402 path, and that any other result comes back as is.